When the pager adapter is built from an array of ImageViews rather than a list, nothing gets paged: the pager shows no images. Array-built adapters should page exactly like list-built ones, and removing a page should never touch a null list.

The array constructor only stores the array in mImageViews. It never sets imgviewList or size, so size stays 0 and the array is never paged. destroyItem also looks the view up again with imgviewList.get(position % imgviewList.size()). With the array constructor that list is null, and the lookup depends on the modulo mapping matching whatever instantiateItem picked.

I will wrap the array with Arrays.asList and set size to its length, so the array path feeds the same fields as the list path. A null array gives a null list and a size of 0. Wrapping beats copying because the array and the list stay in step, and the list is fixed-size, which is fine since setListViews probably replaces it rather than adding to it. For destroyItem I will remove the object the pager hands back, cast to View. That only works if instantiateItem returns the view itself, and I still need to check that. A test should build the adapter from an array and check the count, that pages render, and that destroying a page removes the right view.